In the comparison fragment's drag-and-drop code, the two arrays that hold each drop box's on-screen top-left position are named `widths` and `heights`. They hold the x and y screen coordinates from getLocationOnScreen, not sizes. The hit test on ACTION_UP has matching locals `borderWidth` and `borderHeight`, and reading it is confusing: it looks as if a finger offset is being compared with a box's width. Please rename these so they plainly describe screen positions. Behaviour must stay exactly the same. Only readability should change.

Today the fragment allocates two int arrays of length llNum, called `widths` and `heights`, right before building its views. For each box, an onGlobalLayout listener calls getLocationOnScreen. While locationCount is below llNum, it stores location[0] into `widths[locationCount]` and location[1] into `heights[locationCount]`, then increments the counter. There are two such listeners, one on finalLl and one on finalLl3, and both write the same arrays the same way. The ACTION_UP handler walks those arrays as box positions, and AnimationUp uses entry i as the starting point for sliding a view back from box i.

The problem is only the naming. Nothing in these arrays is a width or a height. They are screen x and y coordinates of each box's top-left corner. The comments already say "box k" and "recorded top-left", so the code and its comments disagree. In the hit test, a line like `x - postion[0] - borderWidth < dip2px(152)` reads like a size comparison. It is really the horizontal distance between the finger and the box's left edge. The misleading names hide that.

I'll rename the fields to `boxX` and `boxY`, and the loop locals to `borderX` and `borderY`. I could switch to a single array of Point or int[2] pairs, but that would change how both layout listeners store data and how both readers index it. That carries more risk of slipping behaviour in a purely cosmetic change. Parallel arrays with honest names keep every index and assignment identical. I'll also update the comment above the listener that refers to the arrays by name, so it doesn't point at identifiers that no longer exist.

Every use has to move together. That means the allocation before AddView, both onGlobalLayout writers, the loop bound `widths.length` (which becomes `boxX.length`), the two locals and all eight of their uses in the condition, the field declarations near AnimationUp, and the two reads inside AnimationUp. The arrays are package-private fields, so I still need to check for references from elsewhere in the package. None should exist, but a leftover reference would break compilation, which at least makes it easy to catch.

I'm deliberately leaving the logic alone. The hit test still checks strictly-between bounds of 0 and 152dp horizontally and 0 and 69dp vertically, on either side. postion is still {0,0}. The filling order still depends on the order of the first llNum layout callbacks. AnimationUp still offsets by 60dp and 20dp. None of that is in scope here, and the worked example in the AnimationUp comment stays valid as written.

For testing, the useful check is that behaviour is unchanged. With stubbed positions in `boxX` and `boxY`, a drop point just inside the 152dp by 69dp window should register for the right index, and one exactly on a boundary should not. AnimationUp should produce the same start offsets as before, for example (380, 760) for the comment's numbers at density 3. A manual drag-and-drop pass on a device, confirming that drops land in the right boxes and rejected views slide back from the right spot, covers the layout-callback path.